The member-list parser is harder to read than it needs to be. In the method that parses intercom meeting members, and in the shared helper that applies a member's type, the working object is named with a terse prefix that says nothing about what it holds. The helper also takes any meeting member, not only intercom ones. The list-building code declares its list as null and then assigns it on the next line. I want these names and declarations cleaned up so the code reads clearly, with no change to what any parse returns.

The list method takes the "members" array and starts with a local List<ECMeetingMember> declared as null. The very next statement gives it a new ArrayList, so the null never does anything and only adds noise. In parseIntercomMember, the ECInterPhoneMeetingMember being filled is called iMember. That object gets its member number from CallHelper.filterMobileNumber, and its mic and online values are picked through ECSDKUtils.getEnumValue with a 1-based ordinal. applyMemberType takes an ECMeetingMember parameter that is also called iMember, even though its comment says voice members use it too. The prefix reads like "intercom" in one place and means nothing in particular in the other.

My plan is to rename only and leave the logic alone. In parseIntercomMember the local becomes intercomMember, which matches the method name and the ECInterPhoneMeetingMember type. In applyMemberType the parameter becomes plain member, because the helper works on the base type and a narrower name would suggest the wrong thing. The list is declared and built in one statement. I could do a wider tidy-up, such as changing how the per-type parsers receive their input. The comment notes that entries are turned back into text and parsed again. That would touch how the code behaves and how it fails, so it stays out of this change.

The edge cases stay as they are. An absent "type" still leaves the type untouched. A non-integer "type", "mic" or "online" still throws JSONException. parseIntercomMember catches it, logs it through ECLog, and ends up returning null. A non-object entry in the array still makes the whole list result null. None of the renamed identifiers leave the file. applyMemberType is private and the locals are method-scoped, so nothing outside this file needs to change. I still need to check that every caller inside the file still compiles after the parameter rename, which it should, because callers pass arguments by position.

Since the behaviour is meant to be identical, the test should check that nothing moved. An intercom member JSON with "member", "mic", "online" and "type" should come back with the same number, Mic, Online and Type values as before. JSON with no "type" should leave the default type. A non-integer "type" should give null. A "members" array containing a non-object entry should still give a null list.